The profile ("Me") fragment no longer fits the rest of the app. Shared classes and fields it depends on have been renamed or moved project-wide: the login-preference store, the screen-metrics singleton, the application's camera temp path, the photo handler slot, the avatar-refresh flag, and the login and credit-info API constants. The fragment still refers to the old names, so the build breaks. It needs to use the current names and keep working exactly as before: camera capture, avatar refresh after an upload, header sizing, the credit-info request, and re-login from saved credentials.

Today MeFragment reads the login type and saved credentials from RegisterPrefs and sizes the top header from ScreenInfo's screen width. For the camera it builds a File from PrilaviaDateApplication.getInstance().cameraPhotoPath, and it stores its handler in the static PrilaviaDateApplication.photoHandler. Both onResume and the MSG_RELOAD_DONE branch check the static headPhotoChanged flag, reload the avatar when it is set, and then clear it. Requests go to ApiUrls.USER_AUTHEN_INFO and ApiUrls.USER_LOGIN. The other activities being updated now use DateUserPrefs, DeviceInfo and ApiUrls.loginApi, so this fragment is left pointing at names that are gone.

The fix is to move the fragment onto the current names without touching its logic. RegisterPrefs becomes DateUserPrefs, with the same getter names for the login tag and the two credential pairs. ScreenInfo becomes DeviceInfo, with the same getInstances().getSCREEN_WIDTH() call and the same 418/720 ratio. The camera path becomes tempCameraPath in all three capture spots. The handler slot becomes photoCountHandler. The endpoints become userCreditedApi and loginApi.

I could add compatibility aliases with the old names in the shared classes instead. That would leave two names for one concept, and the other screens have already moved. So I'm editing the fragment directly.

The avatar flag needs the most care. headPhotoChanged was a static field. Its replacement, avatarAdded, is reached through getInstance(), so it is an instance field on the application. The fragment already calls getInstance() for the camera path, so it relies on the application instance existing, and that doesn't add a new risk. Still, I want both the check and the reset to go through getInstance() in both places. If one of them uses a leftover static, the avatar either refreshes on every resume or never refreshes. The name avatarAdded suggests "added" rather than "changed". I still need to check that whatever sets it after an upload fires on a replacement too, not only on the first upload.

photoCountHandler also needs a look. The fragment's handler goes into that slot, and the code that reads it has to send the message codes this handler understands. If the renamed slot now serves a photo-count feature with different codes, the fragment would silently ignore those messages. I'll also confirm that userCreditedApi and loginApi resolve to the same endpoints as the old constants. The login call still sends the mobile field, and the credit call still sends userId, so the request parameters stay as they are.

For verification, the build is the first check. After that I'd cover a few behaviours. toReloadUser should pick the date-account credentials when the tag is "date", the main-site credentials when it is "prilavia", and send MSG_NET_ERROR for any other tag. A camera capture should create its parent directories under the new temp path. After an avatar upload, the first resume should reload the head image and clear the flag, and a second resume should leave the image alone. The header height should still equal width × 418 / 720 in both onResume and the reload-done branch.